The Vulcan's Power effect runs its own per-tick procedure, and the Vulcan's Blade also has separate hit and in-hand procedures. The effect's active tick should give the same speed behaviour that holding the blade gives, so the two stay in sync and don't drift apart.

Right now VulcansPowerMobEffect's tick hook, m_6742_, calls VulcansPowerOnEffectActiveTickProcedure.execute(entity), which is its own procedure for the effect. Alongside this, VulcansBladeItem is being pointed at SpeedfromvulcanProcedure for its selected-slot tick and at GoUpProcedure for its hit handling. Once that happens, the effect's behaviour and the blade's held-in-hand behaviour are defined in two places and can diverge. The fix is to have the effect call SpeedfromvulcanProcedure.execute(entity) too, taking the entity alone just like the blade's tick does. Then there is one place to tune the speed logic.

I keep the method signature and the rest of the class as they are. I also need to confirm the old procedure has no other callers before it goes. A test should check that an entity with the effect gets the same result per tick as a player holding the blade in the selected slot.